The indicator and solubility data classes each carry a second set of names for their fields, exposed as getter aliases named after the widgets that display them. That duplication obscures what the data means. Callers should read the real field names, and the aliases should go, so each value has one name.

Right now PHIndicatorsData exposes hintB, colorDrawable1, textDrawable and colorDrawable2. These are plain getters returning pH, bromothymolBlue, bromocresolGreen and congoRed. SolubilityData does the same with hintB, hintW and drawable. onSelectListener reads the alias names, and so does the solubility layout's onItemSelectedListener. The aliases only describe where a value ends up on screen, not what it is. I'm dropping the getter bodies and pointing every caller at the constructor fields. I'm not keeping the aliases and deprecating them, because the data classes already hold this information and only the layouts use the aliases. Behaviour stays identical. color1 gets bromothymolBlue, the value field gets pH as its black hint with bromocresolGreen as its background, and color2 gets congoRed.

In the solubility layout, a non-empty solubility still wins over solubility2. The comment there mentions hintB by name, so I'll reword it. I should probably grep for any other reader of the old names, since removing them breaks compilation wherever they remain. A test should check that selecting an index in each layout assigns the same drawables and hints as before.